The ICE candidate class returns the right values from its public getters, but its private fields and setters are misnamed in a way that hides this. The field called `foundation` actually holds the connection address, `foundationValue` holds the foundation, `priorityValue` holds the port, and the related port sits in `relatedRelatedPort`. Anyone reading or extending the class can easily wire a value into the wrong slot. The internal names should say what each field holds, and the constructor parameter names should match. Public getters and observable behaviour must stay exactly the same.

Today the class works by accident of consistent mislabelling. The parse path calls `setFoundationValue(f)` for the foundation string and `setFoundation(addr)` for the address. `getFoundation()` reads `foundationValue` and `getAddress()` reads the field `foundation`. The port goes through `setPriorityValue` into `priorityValue`, and `getPort()` reads it back. The constructor repeats the same pattern, taking `connectionAddress` and passing it to `setFoundation`, and it has a parameter called `relatedRelatedPort`. Every getter returns the correct data. The trouble is that a setter called `setFoundation` stores an address. That is a trap: the next person to add a field or a code path will trust the name.

I'm renaming internals only. The public getters `getFoundation`, `getAddress`, `getPort` and `getRelatedPort` keep their names and results, so callers elsewhere should be unaffected. The setters are private, so their renames probably only touch this class, though I'll still search the project to be sure. I'll call the address slot `connectionAddress` with `setConnectionAddress`, because the constructor parameter already uses that term. The foundation slot becomes plain `foundation` with `setFoundation`, and the port slot becomes `port` with `setPort`. The related port field and the constructor parameter both become `relatedPort`. I could have kept the fields and only fixed the getters' bodies, but that leaves misleading setter names in place, so a full rename is clearer.

The risky part is that `setFoundation` keeps its name but changes meaning. Before, it stored the address. After, it stores the foundation. Every existing call to it has to be switched to `setConnectionAddress` in the same edit, and the old `setFoundationValue` calls have to become `setFoundation`. If I miss one, the compiler won't complain, because the signature is still a String setter, and foundation and address would silently swap. So I'll update the parse method and the constructor together and check that nothing else in the file calls these setters.

A test should pin down the behaviour that must not move. Parse a candidate string, and separately build one through the constructor, with distinct foundation, address, port, priority, related address and related port values. Then assert that each getter returns the value it should. Using values that can't be confused with each other, such as a foundation that isn't an IP and a port different from the related port, means any swap shows up immediately.